The acceptor/donor ("accdon") colouring and text labels of the hydrogen bond donor/acceptor plugin are wrong whenever the major microspecies' atom numbering differs from the input molecule's. A site can show the wrong colour or label, or none at all. Both the RGB and the text result for "accdon" should reflect the site counts of the atom the caller asked about. Also, producing a labelled molecule when neither "acc" nor "don" is requested should return the molecule without attempting any labelling.

In getResultsAsRGB and the matching text result method, getAtomIndex(index) is called and the "accdon" branch returns black or an empty string when it yields -1. That part is fine. The branch then passes the mapped atomIndex to getAcceptorSiteCount and getDonorSiteCount. The existing comment admits that those getters map the index again. So the index is translated twice. When the mapping is the identity this goes unnoticed. Otherwise the counts come from an unrelated atom, or from whatever a second lookup of an already-mapped index produces.

The fix is to keep the getAtomIndex call only as a check for a missing atom and to pass the original index to the site-count getters, which do their own mapping. I could make the getters take an already-mapped index instead. But they are probably public and used elsewhere with caller-side indices, so changing their contract is riskier. I also update the comment so it states the corrected flow.

There is a second problem in the method that writes labels into the molecule. atomPropertyKey is built from atomDomains, and if it contains neither "acc" nor "don" the key stays empty. The loop would then still visit every atom, from the last index down, and rewrite each extra label with nothing useful. Returning mol unchanged when the key is empty avoids that.

Tests should use a molecule whose major microspecies reorders atoms, or lacks an atom. They should check that the accdon colour and label for each index match the acceptor and donor counts reported for that same index. They should also check that a missing atom gives 0x000000 or "", and that a domain with neither acc nor don leaves the atom labels untouched.